When a player error is displayed with the retry option on the camera status overlay, tapping the overlay does not retry playback. Instead it falls through to the usual handling, such as the unused-player or wake-up actions, or nothing. Users who are offered a retry expect a tap to restart the stream. Tapping should trigger a playback retry whenever retry is offered, and behave as it does today otherwise.

The status view's click listener decides what to do from `currentPlayerType` and `currentViewType`. It routes PLAYER_UNUSED to `onUnUsedClick`, the sleep and doorbell-sleep device types to `onWakeUpCamera`, and other cases to the remaining branches. The player overload of `show` receives a `showRetry` flag, but the binder never stores it, so the click handler cannot know that retry is being offered. A tap on a retryable error therefore never reaches `clickListener?.onRetryPlayBack()`. I'll keep a private `retryShown` boolean and check it first in the `when`, ahead of the existing branches, so that retry takes precedence whenever it is displayed. Deriving retry from the player type instead would not work, because the caller decides per call whether retry applies (it probably depends on the error `code`). Storing the flag is the direct and faithful option.

The flag has to be kept in step with every state transition, or a stale `true` would hijack later clicks. The player `show` sets it from `showRetry`. The device `show` clears it. `hide` clears it alongside the other fields. Tests should check four things. A tap after a player show with `showRetry` true calls `onRetryPlayBack`, even for PLAYER_UNUSED. The same show with it false keeps today's behaviour. A device show after a retryable player show no longer retries. After `hide` followed by a new show, the stale flag is gone.